The simulated TV in the test harness is too bare. It has only two other apps, so the app's behaviour when an app store is present cannot be exercised. That behaviour is the Aptoide TV case: a Play Store without Play services would ask for it. The harness also has no shared way to make another launcher the TV's home screen. Only the Job 37 exit test sets that up, inline. The manual app runner should be able to start the app under a foreign home screen, with -Dhome=other.

Today the host setup installs two fake TV apps, Weather and Radio. Each gets a launcher activity and a leanback-launcher activity. It then registers AppBroadcastReceiver with the full package filter and sends ACTION_PACKAGE_ADDED for a second, separately written list of the same two package names. To add Aptoide TV (cm.aptoidetv.pt) I pull the pairs into one `apps` list. Both the install loop and the broadcast loop then read from it, so the broadcasts cannot drift out of step with the installed packages. The comments should stop saying "two installs" and mention the app store and why it is there.

The "other home" setup currently sits only inside Job37ExitUnderAnotherHomeTest. It adds a com.example.launcher Home activity with a MAIN/HOME/DEFAULT filter at priority 100, so it resolves ahead of the app's LauncherActivity. AppRunner now needs the same thing when -Dhome=other is given, so I move it into Host as a function that takes a Context. The test then calls that function instead of building the filter itself, which also lets it drop its ComponentName, Intent, IntentFilter and shadowOf imports. In AppRunner the home has to be set before Device.launch, because the app probably checks which activity is home once it starts. For the -Dactivity path I leave it alone.

Edge cases: under another home, Back can end the app. The runner should then report that the app has ended rather than read a top activity that is no longer there, which the Device changes allow for. Tests should pin two things. First, that the Job 37 exit test still asks before leaving when it uses the shared helper. Second, that the receiver hears the Aptoide install, so whatever the app does with an available store can be checked.